The composable restart lambdas in the account UI package, and similar ones elsewhere in the app, recompute their changed-flags value through a helper reached by way of a ComposablesKt class. That class is probably not where the Compose runtime actually keeps updateChangedFlags, so these call sites are inconsistent with the runtime and may fail to build or to link. Every restart lambda should get its flags from the runtime's own updateChangedFlags, with identical arguments and behaviour. Then recomposition of these screens keeps working and all call sites agree.

In ScreenLambda, each switch branch casts the Composer and calls updateChangedFlags(this.scale | 1) before invoking its composable. Kind 0 calls BenefitsContent, kind 1 calls BenefitItem, kind 2 calls the A1_2.m login helper, and any other kind calls DualImageV2Template. All four branches reach the helper through Y.ComposablesKt. The sibling lambdas do the same thing through runtime.ComposablesKt or Y.ComposablesKt: MenuContent, ScaffoldLambda, PickerContent, ActionSheet, FormContentLambda, DialogContent2, ComposeEffectLambda and DialogContentLambda. The helper's real home in the Compose runtime is probably RecomposeScopeImplKt in androidx.compose.runtime. The ComposablesKt references are the likely reason these call sites don't line up with the library.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. I won't add a forwarding method to ComposablesKt. A forwarder would keep two names for one runtime function and hide where the flags really come from. Pointing straight at the runtime class makes every restart lambda match. Where a file imports runtime.ComposablesKt only for this call, I can swap the import. In files like ScreenLambda that use the fully qualified Y.ComposablesKt, I add the new import and update each call site.

Only the callee changes; every argument must stay as it is. ScreenLambda keeps this.scale | 1 in all branches. FormContentLambda sets the low bit on this.index but passes this.mask through untouched. DialogContentLambda sets the low bit on flags in kind 0 and on index in the default branch. DialogContent2 passes i3 and PickerContent passes i2 without conversion. ComposeEffectLambda keeps the flags argument ahead of the composer. The casts in ScreenLambda stay too: the kind 1 and default-branch comments still describe what the stored fields must hold.

Further files beyond these probably use the same pattern. I'll search the project for any remaining ComposablesKt.updateChangedFlags reference so none is missed. A test should recompose each ScreenLambda kind and each sibling lambda. It should check that the target composable receives the same flag values as before, including the unmodified second mask in FormContentLambda. A build-level check that no call still goes through ComposablesKt for this helper would keep the call sites consistent.